A summoned warden should attack the mob the owner has marked with the wood wand as soon as it appears. Once that mob is dead, it should fall back to whatever the owner is fighting. Today a warden seems to ignore the owner's mark, so marking gives no control over which mob it goes after.

The test shows what I want. The owner marks a zombie by using the wood wand while looking at it, then summons a warden from the staff. Within three ticks the warden's getTarget should be the marked zombie. After that zombie takes lethal damage, a second zombie is hurt by the owner through a player attack. One tick later the warden should be targeting that second zombie. My guess is that summons take their targets from goals such as "attack what the owner attacks", and the warden doesn't use those. Its behaviour is probably brain-driven with its own anger handling, so the mark never gets through. That still needs a look in the summon handling code.

I'd rather route the mark and owner-combat targets into the warden through the same path other summons use than write warden-only logic somewhere else, so every summon follows the same priority. The edge case that matters is the marked mob dying. The warden must not stay fixed on a dead target. It has to drop it and pick up the owner's current foe in the next tick. The test pins down both that order and the timing.